View references in the color list adapter's ViewHolder point at R.ViewIds instead of the standard Android R.id view identifiers. The annotations need to use the normal generated ids, so that binding resolves consistently with the rest of the project's views.

In ColorAdapter.ViewHolder, each @BindView annotation names its view through R.ViewIds: viewColor, boxColor, imvDelete, imvDrag and tvPosition. The Android resource class normally exposes view ids as R.id. R.ViewIds is an unclear name, and the project is moving everything to R.id together. The generated binding class, ColorAdapter$ViewHolder_ViewBinding, looks up the same five ids, so it has to switch to R.id in step. Otherwise the annotations and the lookups would disagree. The same switch is happening in ColorBackgroundItemView, RelaxAdapter, ColorFragment and SettingFragment.

I only change the id references. The field names, field types and the model field stay as they are. A simpler option would be to keep R.ViewIds as an alias. I prefer not to, because a second id namespace would be confusing. Other @BindView or @OnClick usages that still point at R.ViewIds probably still need a look. A good test inflates a color row and checks that all five fields bind without a missing-view error.